The editor and its related screens no longer build against the current shared APIs. The license manager now exposes the current license through a getter call instead of a property. The session helpers expose the session params file as a property instead of a getter method. Some track data arguments were renamed. Every call site needs to follow these API shapes so the module compiles again, and behaviour must stay exactly the same.

In EditorViewModel, canShowCaptions and supportsAutoCut read FenriroLicenseManager.license. The parent-draft update path and syncVideoRangesAndVolume call sessionHelper.getSessionParamsFile(). Both forms no longer line up with the provider APIs, so the class stops compiling. The same mismatch shows up in several other places: VideoEditorEffectsRepository, AutoCutViewModel, DefaultActionProvider, ObjectEffectEditorViewModel, BlurEffectEditorViewModel, SessionManager, FenriroEffectPlayerActionDataManager and MusicLibraryBottomSheet. In some of them the track data named arguments are also out of date: trackDurationMs becomes durationMs and trimTo becomes toMs.

I'll switch to FenriroLicenseManager.getLicense() and to the sessionParamsFile property everywhere, as a mechanical rename. The boolean logic stays untouched. Captions still need license support and no picture-in-picture. Auto-cut still also needs autoCutConfigured. Every range still gets the session's additionalSourceVolume. I'm not adding wrappers or compatibility aliases, because that would leave two ways to reach the same state. Other callers that still use the old forms need a look; a full build should flag them. For tests, the existing checks are enough: captions and auto-cut availability toggled by the license flag and by pip, and syncVideoRangesAndVolume setting mainVolume from the deserialized session. They should pass unchanged, which confirms nothing behavioural moved.